The checked-state property on the shared checkable wrapper used by the caption lists is named `isChecked`. That reads awkwardly and does not match how the wrapper is meant to be used. Renaming it to `checked` needs every caption list consumer updated so the lists keep showing editing, selection and play state correctly.

Both caption adapters read `isChecked` from `CheckableData`. `CaptionsAdapter` uses it when binding to toggle editing, in the payload path when the first payload flag is true, and in the diff callback that returns `[true, false]` when the checked state flips. `CaptionSegmentAdapter` uses it for the selected text colour and returns a `true` payload on a checked change. Once the property on `CheckableData` is renamed to `checked`, these reads stop compiling, so each one has to point at the new name. The payload logic stays exactly the same. A checked change still takes precedence over a play-state change.

I am not keeping an `isChecked` alias, because it would leave two names for one flag. Other users of `CheckableData`, such as view models that build or copy these items, probably need the same update and still need a look. Tests should confirm that toggling `checked` yields the `[true, false]` payload in `CaptionsAdapter` and `true` in `CaptionSegmentAdapter`. They should also confirm that a play-only change still yields `[false, true]`.